The dashboard item holder names its data confusingly. The post's JSON is read under different names in different listeners, and the uploaded queue item's JSON is held under a name that suggests a post. Each piece of data should have one clear name, so that handlers like the share flow read the right object and can be maintained safely.

The share thread reads the post's "tag" and its "postCount" object from item.extraJson. It then adjusts shareCount up or down depending on item.shared. The comment on that block already speaks of postJson. Elsewhere, the comment listener reads the same post data through item.post, while the reblog and long-press listeners use extraJson. That is probably one object under several names. Meanwhile, the queue refresh listener uses item.postJson for the pending upload's JSON. I am giving the post's JSON a single name, postJson. The upload JSON moves to itemJson. I am also renaming the adapter's setData and appendData to setItems and addItems, and renaming other holder fields to match.

Order matters. The existing postJson has to become itemJson before extraJson and post are folded into postJson. Otherwise the queue listener would silently read the wrong object and still compile. Keeping extraJson as an alias would leave the confusion in place. The share logic itself does not change: the "tag" check guards the lookup, tracking failures are still swallowed, and the count update follows. A test should share and then unshare a post and check that shareCount moves by one each time. It should also check that every watermark tag matched by substring logs one event.